Sharing crashes with a NullPointerException when the title, link, tid or content passed to the share validation is null, and a missing image URI is not caught. Invalid share data should be rejected cleanly, and a missing content should fall back to the placeholder, instead of crashing.

Right now the validation method calls trim() directly on title, link, tid and content. Any of them arriving as null throws before StringUtils.isEmpty is even reached. The method's convention is that returning true means the share data is unusable, and title, link and tid are each required. So a null should be treated exactly like an empty or blank value. Content is optional: a blank value is replaced with "  " because it must not be an empty string, and null should get the same fallback. I also want imageUri rejected when it is null, next to the tid check, since a share without an image is probably unusable downstream.

I'm adding explicit null checks in front of each trim() rather than switching to a different blank-check helper. This keeps the existing StringUtils usage and makes the short-circuit obvious. The checks that sit between the tid check and the content check still need a look to confirm they can't dereference a null either. Tests should pin down four cases: null title, link or tid each return true without throwing; null imageUri returns true; null content becomes "  "; and valid inputs still pass.